The logged-in user's token is kept in the session under more than one name. Most screens read one name and at least one reads another, so it is unclear which value is current, and the two could drift apart after login, refresh or logout. Requests should all send the same token, read from one clearly named session field. Separately, the grid's image-selection callback is named like a setter even though it reports a change, and should be named as an event.

In ShareSeckillActivity the seckill, banner and goods-detail share requests each put UserSession.userToken into the map under "user_token" before doPost. Other screens do the same, but CommonGoodsFragment's enter-shop request reads UserSession.access_user_token. If both fields stay, one of them can probably be set or cleared without the other, and a screen would then send a stale or empty token. I want a single field and every caller reading it.

I will rename rather than keep the old names as aliases for the new field. With an alias, the compiler would not point me at the callers still using the old name, and the split could come back. A rename breaks every old reference, so all the fragments and activities that build "user_token" parameters move together: live list and live state, settings, marketing and group, share preview, enterprise auth and upload. The wire key "user_token" stays the same, so the server contract does not change. The place where the token is set at login and cleared at logout still needs a look, so that it writes only the one field.

The selection callback setSelectedImage is an @Override, so the interface the activity implements has to be renamed to onSelectChanged at the same time, along with whatever adapter calls it. The comment above the WeChat share branch names the callback and should follow. The add/remove logic on selectedImages stays as it is. A test should check that each request sends the session token under "user_token", and that checking and unchecking an image adds its URL to selectedImages and removes it again.